When the jsac compiler writes a lot to stdout or stderr, the call that runs it hangs indefinitely. The call should finish and report its status normally, whatever the compiler prints. Otherwise a chatty compiler stalls the whole build.

Today Calljsac starts the compiler with Runtime.getRuntime().exec(cmdArray) and then calls p.waitFor(). Nothing ever reads the process's stdout or stderr. Once the compiler writes more than the OS pipe buffer holds, its write blocks, the process never exits, and waitFor waits forever. Its stdin is also left open. Messages we care about already reach us through the report file, so the compiler's own stream output is useless to us. I could start reader threads to drain both pipes, but that adds threads for data I'd throw away. Using ProcessBuilder with stdout and stderr redirected to DISCARD is simpler. I'll also close the process's output stream so the compiler can't sit waiting on input.

The test should pin down the hang directly. In the test file I'll add a timeout to compilesListVerbose so a regression fails instead of blocking the run. Then I'll add a shell script that pipes yes through head -c 200000 to both stdout and stderr. That is probably well past typical pipe buffers. Calljsac.exec on that script should return "0#".